The saved-pictures list crashes when an item comes back with no picture URL, because binding that row calls trim() on a null PicUrl. A row without a PicUrl should bind like a row with an empty URL, with no image loaded and no crash.

In BindViewHolder for meituAdapter2, I take the Shoucangmeitu2 at the given position and call detail.PicUrl.trim() before passing the result to substringS. The existing comment says PicUrl must not be null, since trim() runs before substringS gets a chance to check anything. A null PicUrl therefore throws a NullPointerException while the row binds. I could push the null handling into substringS, but its input is already trimmed by then. I could also default PicUrl higher up, but the least invasive fix is a guard at the call site: if PicUrl is null, pic is null.

The next check, StringUtils.isNullOrEmpty(pic), already decides whether iv_pic becomes visible and Glide loads. So a null pic takes the same branch an empty string does, and nothing else needs to change. I'll update the comment so it still notes that only the first comma-separated URL is loaded. A test should bind a row whose PicUrl is null and confirm there is no crash and no image load, and should check that a comma-separated PicUrl still loads only the first URL.